The video-task screens still wrap every view lookup in an explicit cast, such as `(TextView) $(R.id.tvSearch)`. These casts are now redundant, and the IDE flags each one as a warning. The casts should go across the module so the code stays readable and the warnings disappear. Runtime behavior should not change.

In the entity list activity, the search label and the list are fetched with `$(R.id.tvSearch)` and `$(R.id.recyclerView)`, and each result is cast by hand to `TextView` or `ZzRecyclerView`. The same pattern shows up in the adapters, fragments and detail activity that use `findViewById` or a holder's `$`. Modern `findViewById` is generic and infers its return type from the assignment target. `$` is probably declared the same way, so I still need to check its signature in the base activity and in `RecyclerViewHolder` before I depend on it. If it is generic, the casts add only noise.

I am only deleting the casts. I am not switching to view binding, because that would be a much larger change. The view types stay the same. If an ID points to the wrong view type, the failure is still a `ClassCastException` at the assignment, so behavior is unchanged. Lines that never had a cast, like `popView = findViewById(...)`, need no change. There is no new logic to test, so a compile plus a quick launch of each touched screen is enough.